The Excel network import fails on spreadsheets that have empty cells. A blank link cell causes a number-parsing error, and blank cells at the end of a row drop out, so reading them can fail. The reader also leaves the file open when loading fails. Blank cells should count as "no link", and the file should always be closed.

Right now each data row is split on tabs with the one-argument `split`, which throws away trailing empty strings. A row whose last cells are blank comes back shorter than the header, so `fields[i]` for a later link column can go past the end of the array. Empty cells in the middle do survive the split, but they then reach `Double.parseDouble`, which fails on an empty string. I'll split with a limit of -1 so every cell keeps its position. Before parsing, I'll check that the trimmed cell is non-empty, and skip it if not, so a blank reads as "no link" and not as an error. A cell of only spaces is skipped the same way. Cells with any other non-numeric text will still fail, and that is not my concern here.

The `BufferedReader` is declared before the try and never closed on the error paths. I'll initialise it to null before the try and add a finally that calls `close(reader)`. The other adapters use the same pattern, so the helper probably tolerates null, though I should confirm that. A test should cover a row with trailing and interior blank link cells and check that no exception occurs and no links are added for those cells.